The batch-process baseline-correction settings step sizes its button row and outer layout with a raw Double.NEGATIVE_INFINITY. Readers must know that this means "use preferred size". The code should state that intent by name, matching the sibling wizard steps. Layout behaviour must stay exactly the same.

Right now buttonsBox and the surrounding VBox in BcSettingsStep call setMaxSize(Double.NEGATIVE_INFINITY, Double.NEGATIVE_INFINITY). The comment above explains it as USE_PREF_SIZE, but the code shows only the bare number. That is the same value as Region.USE_PREF_SIZE. So the step works, but a reader has to know the JavaFX sentinel to see why the combo box and buttons are not stretched across the step. The same pattern appears in the summary step, the AP settings step, the baseline correction panel and the spline settings menu. I'm switching all of them to the named constants, including -1 to Region.USE_COMPUTED_SIZE, so the wizard code reads the same everywhere.

I'm using the Region constant rather than a local alias or a helper, because the constant is the documented JavaFX API. The existing comment already names USE_PREF_SIZE, so it stays accurate. The values are the same, so layout does not change. I still need to confirm that javafx.scene.layout.Region is imported in this file, and add the import if it is not. A test could check that buttonsBox and layout report Region.USE_PREF_SIZE for max width and height, so the row stays at its preferred width.